The shared player reset that runs before each item test in EarlyItemsTest leaves the inventory and any active cursed techniques in place. State then leaks from one test into the next, so results depend on test order. Each test should start with an empty inventory and no active techniques.

The reset already does several things. It discards leftover CurseEntity instances. It calls method_6012 on the player and restores health to max with method_6033/method_6063. Then it fetches PlayerCursedData and turns reinforcement off. It does not touch the player's inventory, and it does not stop techniques that are still running. An item given in one test can therefore satisfy or break an assertion in a later one, and a toggle or sustained technique left active keeps ticking into the next test.

I'll clear the inventory through method_31548().method_5448(). I'll also call TechniqueRuntime.deactivateAll on JjkCaster.of(Host.player), so active techniques are shut down properly. Flipping individual flags in PlayerCursedData is not enough here, because runtime state lives outside it. Both calls go before the health restore. The same reset block is repeated in the sibling item, block and weapon test classes, so each copy needs the same two lines. A test should confirm that an item-dependent assertion no longer passes just because a previous test left the item behind.